The data-binding implementation classes compare variable ids against bare integer literals such as 124, 106, 146 and 155, and they pass those same literals to notifyPropertyChanged. These numbers only mean score, played, subTitle and time while the generated BR id table keeps its current numbering. If the numbering shifts, setVariable quietly rejects valid variables, and property-change notifications name the wrong property. The id handling should follow the BR table by name, so that the bindings stay correct whenever the id numbering changes.

Right now setVariable in the played-today quiz binding checks variableId against fixed numbers. It routes 124 to setScore, 36 to setDone, 106 to setPlayed, 146 to setSubTitle and 155 to setTime. Any other id makes it return false, and a value of the wrong type throws ClassCastException on the cast. The score, played, subTitle and time setters each mark their dirty bit, call notifyPropertyChanged with the same fixed number and then call requestRebind. The problem is that these numbers are copies of fields in the BR class. Adding or renaming any bindable variable anywhere in the module can renumber BR. When that happens, the literals point at the wrong property and nothing fails at compile time.

I'm replacing every literal with its named constant: com.evmefen.saathi.saathi.BR.score, BR.done, BR.played, BR.subTitle and BR.time. I'm using the fully qualified name rather than adding an import, which keeps each edit to a single line and avoids any name clash. I'm not touching the dirty-flag bits, the casts, the false return for unknown ids or the requestRebind calls.

The same pattern shows up in the sibling bindings: the Phiq and Homework quiz items, LayoutConceptTxt (viewConcept), LayoutQuestionBookmarkTxt and LayoutQuestionTxt2 (data), and FragmentHomeworkCreateSelectDifficulty and ItemHomework (vm). Those all need the same edit. Some comments, like the Homework one that lists ids 124, 106, 146 and 155, will then cite stale numbers and probably should be reworded.

A test should call setVariable with each BR constant and confirm it returns true and that the matching getter reflects the value. It should also confirm that an undeclared id returns false. Finally, it should register a property-change callback and confirm that each of the score, played, subTitle and time setters reports exactly its own BR id.